The meal screen tests repeat Robolectric plumbing that other test classes also repeat: reading the latest toast through ShadowToast, pulling text out of a TextView by casting, and handing a finished picker's result back to the screen that opened it by peeking at the started intent beforehand. The text reader is even borrowed from MealOrderTest. The shared test helper should offer these steps once, so the meal screen tests read as what the user sees and does, and stop depending on another test class's internals. The assertions themselves must stay the same.

MealScreensTest reads toasts with ShadowToast.getTextOfLatestToast() in four places: the 热菜 and 工作餐 purchase limits, the same limit on the detail page, and the wrong-date message from the date picker. It reads view text through a static text(Activity, int) that it imports from MealOrderTest. For the order list row it casts findViewById(R.id.commodity_name) to TextView inline. In the date-picker test it keeps the Intent from shadowOf(meal).peekNextStartedActivity() and later passes it with the picker's result code and intent to shadowOf(meal).receiveResult(...). ShopTest and MealOrderTest have their own copies of the same kind of plumbing, and MealOrderTest also keeps a message() helper for dialogs.

I am moving these steps into TestApp, which already holds login, next and idleUntil, so that every screen test imports them from one place. For this file that means three things from TestApp. The first is a toast() that returns the latest toast text. The second is text() for an activity and also for a plain View, so the recycler row case reads the same way as the activity case. The third is returnResult(to, from), which delivers the finished activity's result to its caller. MealOrderTest loses its text and message helpers, so the import from it has to go. Otherwise this file would stop compiling. The ShadowToast import becomes unused and goes as well. The shadowOf import stays, because the picker test still checks shadowOf(picker).getResultCode() directly and the Intent type is still used further down.

I could have left text() in MealOrderTest and added the other helpers next to it. But a test class that exports helpers to its siblings is the coupling I want to get rid of, and ShopTest needs the same helpers. TestApp is the natural home for all of them.

The subtle part is returnResult. The old code passed receiveResult the exact intent that peekNextStartedActivity returned before next() consumed it. The helper passes from.getIntent() instead. next() builds the picker with the intent that meal started, so the picker's getIntent() is probably that same request, and receiveResult should match it to the pending startActivityForResult in the same way. With the helper, the test no longer needs to peek before next(). That matters, because peeking after next() would find nothing. I still need to confirm that the date text updates to "中餐 " plus the selected day and that the goods adapter is replaced. If Robolectric's matching turns out to be stricter than I expect, the helper is the single place to fix it.

The recycler row overload has its own edge case. It must look the id up within that row view, not within the activity, or it could return the wrong row's name. For the toast helper, I have to decide what happens when no toast has been shown. Returning null, as ShadowToast does, keeps the assertions behaving exactly as before.

No expected string changes. The existing assertions already pin the behaviour: the limit toasts, the detail page count staying at "2", the picker refusing day 14 and not finishing, result code 10086 on day 20, the lunch label with the chosen date, and "豆浆油条" in the first order row. If all of these still pass against the shared helpers, the refactor holds, and the same helpers then serve ShopTest and MealOrderTest.